The date comparator still goes through older helpers to drop a file name's extension and read the timestamp from it. It should use the same shared name and option-parsing helpers as the transfer items, so that timestamp-named entries sort the same way everywhere.

Right now the comparator casts both objects to FileEntry and runs each name through NameSorter.normalize. It passes the result to FileUtil.parseLong with a default of 0 and wraps the number in a java.util.Date for comparison. The transfer items are switching their option parsing to ArgValues.parseLong, and NameSorter now provides stripExtension. This comparator has to follow, or it keeps depending on helpers the rest of the code no longer uses. NameSorter also offers normalizePath, which strips folders as well. I use stripExtension because getName() gives a bare name, and the comparator only needs the extension gone.

The parse default stays 0, so a name that does not parse sorts as the epoch. stripExtension returns the name unchanged when getExtension finds no extension. That covers names without a dot, a leading-dot name like ".queue", and a name ending in a dot. Such names then probably fall back to 0. A test should check that "1370000000000.queue" sorts before "1370000000001.queue", that a digits-only name parses, and that a non-numeric name takes the default.